The Drive "pro backup" code in the activity, the Drive helper and the billing controller is written with lambdas and method references. The project's build probably has to work at a Java language level without those, so this code does not compile there. The code needs to build under that level with no change in behaviour. Sign-in, querying the backup file, creating it, saving it, reading it, and the fallback when a saved file id no longer exists should all report exactly as they do now.

The activity sends every Drive action through `drive`. That method hops to the UI thread with `runOnUiThread`, signs in with the last Google account, or starts the sign-in intent with the `DRIVE_APPDATA` scope and keeps `pendingFileId` for later. It then calls `runDrive`. `runDrive` chains Task callbacks. A save failure whose message contains "File not found: " clears the stored id and falls back to action 4. A query picks the newest file named `PRO_BACKUP_NAME`, then creates, saves or reads it. `onActivityResult` resumes the pending action after sign-in. Every one of these callbacks is a lambda, and several failure paths use `this::driveFailed`. `DriveServiceHelper` wraps its calls in `Tasks.call` lambdas, and `BillingController` starts threads with lambdas. None of this compiles without lambda support, which is probably why the build fails.

I will write each callback out as an anonymous class of the exact interface it stands for. In the activity those are `Runnable`, `OnSuccessListener<Void>`, `<FileList>`, `<String>`, `<Pair<String, String>>` and `<GoogleSignInAccount>`, plus `OnFailureListener`. The helper needs `Callable`, and the billing threads need `Runnable`. That means importing `OnSuccessListener`, `OnFailureListener`, `FileList` and `androidx.core.util.Pair` here, and `Callable` in the helper. The `Pair` has to be the androidx one so it matches what `readFile` returns. I could instead rewrite the flow around plain threads or blocking `Tasks.await`, but that would change the threading and the order of reports. A mechanical one-to-one translation keeps the behaviour the same and is easy to review.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. Every place that passes a Context therefore has to say `ActivityClass.this`. That covers `getLastSignedInAccount`, `GoogleSignIn.getClient`, and each `SharedClass.setProBackupFileID` call. Calls such as `report`, `runDrive`, `startActivityForResult` and `buildDrive` still resolve to the outer instance without a qualifier. Captured locals must be declared `final` at this language level. `act`, `fileId` and `content` already are. `action` and `pendingFileId` are fields, so they are fine. `found` is only read in the outer `onSuccess`, not inside the nested listeners, so it can stay a plain local.

The three `this::driveFailed` references would each become a separate anonymous class. Instead I will keep one `driveFailure` field of type `OnFailureListener` that forwards to `driveFailed`, and reuse it in all three places. Because it is an instance field, it is built with the activity and always calls that activity's method. The save-failure listener stays inline because it has its own "File not found: " branch.

The rest of each body stays as it is. That covers the newest-file comparison on `getModifiedTime().getValue()`, the `act == 1` progress report, and the `report(0, -action, null)` on sign-in failure. In the helper, try-with-resources and the read loop are fine at this level. Only the wrapper around them changes. I will also drop the "(issue 4)" tag from the section comment. The other files in the project still need a check for any remaining lambdas, method references or other constructs the level rejects.

Since behaviour should not move, the existing cloud backup test should keep passing, and it is a good moment to make it harder. It could use a group name and a word that contain the format's separators and accents, and bookmarks in a second dictionary such as "eng-chi-dict", so the export and restore round trip is really exercised. For the Drive path, a test should pin down the reports for the main cases. Those are a read with no file, a read that finds one, creating a file when none exists, and a save whose file id has gone away, which should fall back to creating or reusing a file and store the new id.